Audio conversion crashes whenever ffmpeg prints a progress line whose time field is "N/A", a negative value, or cut short. Such lines should be ignored so conversion carries on and the progress listener only gets real, parseable times.

The output callback b(String message) treats any line containing "time=" as a progress line. It takes the fixed 11 characters after that marker, the length of "00:00:00.00", and passes them to toSeconds. ffmpeg sometimes prints "time=N/A", or a negative time near the start of a stream. A line can also end before 11 characters follow the marker. Any of these makes the substring call throw, or hands toSeconds text it cannot parse.

I will tighten the check itself rather than wrap the parse in a try/catch. The condition becomes a regex that requires at least two hour digits, then two-digit minutes and seconds and two decimals right after "time=". Lines that fail it are skipped quietly, and I will reword the comment to say so.

Tests should feed in a normal line and expect 65 seconds for "time=00:01:05.32 bitrate". They should also feed "time=N/A", a negative time and a line cut short, and check that there is no exception and no onProgress call.

The existing code always takes exactly 11 characters. A time with three hour digits passes the new check, but its substring would be misaligned. That case needs a look in toSeconds before I rely on it.